The Wi-Fi scan code that turns access-point BSSIDs into numbers uses opaque local names like s1 and ss. That makes the parsing hard to follow and review. Rename these locals so the code says what they hold, with no change in behaviour. The same cleanup is wanted for the vague counters in the volume-key handler code.

In LocationHelper, the loop over the strongest access points, at most five, reads each entry's BSSID into s1. It normalizes colons and dashes to dots, splits on dots into ss, and parses ss[0] through ss[5] as hex bytes. Those bytes are shifted into a Long at 40, 32, 24, 16, 8 and 0 bits, and the result goes into wifilist. Any parse or index failure is caught and the entry skipped. The logic is fine, but s1 and ss say nothing about what they hold. I'll call the string bssidText and the split array octets, since each element is one byte of the MAC address. The Long stays named bssid. The local name and level also stay, since those names already read well.

This is a pure rename. I leave the loop bound, the shift amounts, the regexes, the ordering and the catch-and-continue handling untouched, so malformed or short BSSIDs still fall into the exception path as before. The volume-key handler gets the same treatment: n1 and n2 become handlersBefore and handlersAfter, the listener-count totals compared around the update. There is no behaviour to pin down beyond what exists. A test could feed a known BSSID in both colon and dash form and check that the packed long value and the skip-on-bad-input handling stay the same.